When changing a filter's priority fails, the filters screen gives no feedback. A server error leaves the list possibly out of step with the order the server holds, and a lost connection is silent. Users should see what went wrong, and after a server error the list should show the server's current order.

Right now editFilterPriority in FiltersPresenterImp has empty onError and onNoInternetConnection callbacks, and the Javadoc says errors and a lost connection leave the view as it is. The success path probably reloads from page 1 already. On an error, the view may still show the order the user just tried to set while the server kept the old one, and the user is never told. I'll route errors through handleGeneralErrorResponse so they look like the other errors this presenter handles. Then I'll call getFilters(context, userId, 1) so the list matches the server again.

For no internet I'll only show R.string.error_no_internet_connection through filtersView.showToastMessage. A reload would just fail offline too. I'll update the Javadoc to match. A test should check that an error triggers the general error handling plus a page-1 reload, and that no connection shows the toast and does not reload.